The repository factory for ReportRepository, and its sibling factories, are typed against short, cryptic names such as a_2, c_2 and f_2 that come from packages gh, hg and rd. Nobody can tell from reading them that they are a provider, a factory contract and a Gson instance. This makes the dependency wiring hard to follow and hard to check against the injection library and the JSON library the app actually uses. The factories should be written in terms of the real, recognizable types so that their eleven dependencies read clearly. Their behaviour should stay exactly as it is.

Today ReportRepository_Factory implements c_2<ReportRepository>. It holds eleven fields typed a_2<...>: two rest services, six DAOs, preferences, a Context, and a_2<f_2> for the gson dependency. The constructor only stores them, create builds a factory from the same eleven arguments, and newInstance passes the resolved values straight into the ReportRepository constructor. The logic is trivial. The problem is purely that the types say nothing. The class comment already explains that the last dependency is a gson value, and the field is called gsonProvider, yet its type is written f_2.

From the field names, the get/create/newInstance shape and the fact that a_2 exposes get(), these names map onto the standard pieces. a_2 is javax.inject.Provider, c_2 is dagger.internal.Factory, and f_2 from rd is com.google.gson.Gson. I want the imports to name those directly. One trap is that f_2 is ambiguous across the codebase. In the AppModule factories, hg.f_2 is the preconditions helper, while rd.f_2 is Gson. The ProvideEldaVelRestServiceFactory even carries a comment explaining that hg.f_2 had to be written out in full because of the clash. So I can't do a blanket rename of f_2. Each use has to be resolved by its package. Here only rd.f_2 appears, so it becomes Gson, and hg.f_2 isn't used in this file at all.

I considered keeping the short names and adding comments or type aliases. Java has no aliases, though, and comments drift. Importing the real types is the only option that lets the compiler confirm the mapping. It also keeps this class interchangeable with whatever already consumes Factory<ReportRepository> and Provider<...> elsewhere in the graph. Renaming fields or restructuring the factory is out of scope. The parameter names, the argument order in create and newInstance, and the constructor call into ReportRepository all stay as they are.

The same substitution has to happen consistently across the sibling factories: UserRepository_Factory, AppRepository_Factory, CompanyRepository_Factory and the AppModule provider factories. Otherwise a Provider<Gson> from one module won't line up with an a_2<f_2> expected by another. In the module factories, the hg.f_2.e(...) null check around module results maps to Preconditions.checkNotNullFromProvides. The SignInClient factory's p8.d_2 becomes SignInClient. Other factories not in this group probably carry the same pattern and still need a look. The ReportRepository constructor must already accept Gson as its final parameter, or newInstance won't compile. That probably holds given the gsonProvider naming, but I'll confirm it.

The edge cases are about identity, not logic. If a_2 were not actually the javax Provider, the Dagger component that calls create would fail to compile, so the build itself is the first check. Null handling stays unchanged. The constructor still stores arguments unchecked, as its comment says, and nothing is read until get().

For tests, I'd want a small test that builds ReportRepository_Factory.create with eleven stub Provider instances, including a real Gson. It should call get() and assert that each stub was asked exactly once and that a ReportRepository comes back. It should also assert that newInstance accepts a Gson directly. Mostly, a clean compile of the whole dependency graph is what confirms the mapping is right.